In the hardware meter page list, the trailing spacer item is sometimes shown with data left over from a real entry. This happens when the list becomes empty and the trailing item is the only row. An empty list should show a clean trailing spacer, not a stale hardware entry, so the page stays accurate when entries are removed or not yet loaded.

Right now getItemViewType returns 0 for every data position and 1 for the single trailing position, which equals dataList.size. onCreateViewHolder inflates item_hardwares_meter_page for both types, and for type 1 it passes isSpace as true to HardwareItemViewHolder. When the list is empty, position 0 is the trailing item and gets type 1. That is the same type as the trailing holder used when entries exist. Since this happens only when the list is empty, I suspect RecyclerView hands over a recycled type 1 holder, or an item animator's change holder, whose views still carry an entry's data, and the empty-state binding doesn't fully clear it. I still need to check the binding path to confirm this.

Rather than try to reset every view in the trailing binding, I'll give the empty-list trailing item its own view type, 2. A holder bound while entries existed then can never be reused for the empty case. Type 2 is built the same way as type 1, with the same layout and isSpace true, so onCreateViewHolder handles 1 and 2 together. The else branch still throws for any other value. I also need to update the comments about types. A test should check that an empty list gives type 2 at position 0, that a non-empty list gives type 1 at dataList.size and 0 elsewhere, and that type 2 creates a holder with isSpace set.